Debug builds currently talk to the production backend and release builds talk to the test server, which is the reverse of what is intended. Debug builds should reach the test server and release builds the production one. Tests need to be able to override the test server's address.

Right now currentBaseUrl is set to `debug ? baseUrl : testBaseUrl`, so the choice runs backwards: a debug build gets the production address and a release build gets the hard-coded test address. The fix is to swap the branches. I am not renaming the fields, because testBaseUrl and baseUrl describe their servers correctly. Only the selection is wrong. testBaseUrl is also a plain literal today, so tests cannot redirect it. I'll make it read the System property lovepartner.testBaseUrl and fall back to the current address. I'll also fix the javadocs so each field says which build uses it. Field order still matters: both base URLs must stay declared above currentBaseUrl, and currentBaseUrl above the URLs built from it.

Tests under Robolectric probably run as debug. That means they now go through testBaseUrl, so the test support has to start the stub backend on the port of currentBaseUrl rather than baseUrl. Tests that build media URLs also need to use currentBaseUrl. The test setup probably has to set lovepartner.testBaseUrl. A test should confirm that requests reach the stub server.